In the being-fought center list, a recycled row's countdown can restart with the wrong end time when it is scrolled back into view. It uses the period it first showed, not the one it shows now. Rows should always count down to their current period's end.

Right now bindAttachListener adds a fresh OnAttachStateChangeListener to the CountdownView on every bind. Each listener closes over the item it was bound with. When RecyclerView rebinds a row to another period, the old listeners stay on the view. On re-attach, every one of them calls startCountdown with its own captured end time, so listeners pile up and a stale period can win.

I'll give each view at most one listener and keep the current item in the view's tag. A non-null tag means a listener is already there. So I set the tag to the new item and return, and the listener reads the end time from the tag when it fires. I prefer this to removing and re-adding listeners because it needs no stored listener reference. This relies on nothing else setting a tag on cv_count_time, which probably still needs a look. BeingFoughtAdapter has the same method and needs the same fix.

A test should rebind row 0 to the second period, then check that exactly one attach listener remains. Firing it should give a remaining time close to the second period's end.